When the update monitor republishes cached state and no update is cached, the result depends on what is already showing. If "checking" is on screen, it stays there instead of moving to "up to date", so the status can look stuck. A cached publish should always report "up to date" when there is no update.

Today the final fall-through of the cached publish path, branch 3 for the up-to-date case, writes UpToDateState to mutableState only when the current value is not CheckingState. Any publish that reaches branch 3 while a check is showing therefore leaves CheckingState untouched. If nothing else later replaces it, the user probably sees a spinner forever. The successful "no update" handler already sets UpToDateState unconditionally. The comment there says later cached publishes reach branch 3 and keep that value, which only holds if branch 3 behaves the same way.

I'll drop the guard so branch 3 always writes UpToDateState, and reword the comment in the success handler to say branch 3 publishes the same state. I'd rather do this than add special handling at each check completion, because it keeps one clear rule for the cached path. A cached publish during an in-flight check will now replace CheckingState early. The check's own result still writes afterwards, so I need to confirm it overrides cleanly. A test should start from CheckingState, run a cached publish with no update, and assert UpToDateState. A second test should check that a later Failed result still wins.